When a JDBC driver reports NOW among its time/date functions, building the server's function list fails. The NOW entry in the date function table has a return type that is not a number, so parsing it throws instead of producing a function. NOW should parse like the other date entries: it returns a timestamp and takes no arguments. The same bad entry appears in several other function tables in the project, and all of them should be fixed.

The comment on DateFunctions says only the name is checked before parsing stops, so an entry is parsed fully only when the driver lists that function. Every field after the name is expected to be an integer code. The NOW entry has "date10" where the return-type code belongs. On any server that lists NOW, the integer parse throws a NumberFormatException, as the note beside ServerHandle's copy of the table says. I could teach the parser to tolerate non-numeric codes, but that would hide a data error and still leave NOW without a return type. The right fix is to correct the data. TIMESTAMPADD already uses 15 for a timestamp result, so NOW becomes "NOW|15|0|2": return type 15, zero arguments, flags 2.

The same literal is copied into ServerHandle, FunctionCatalog and FunctionListReader, and each copy needs the same fix. A test should parse every entry in all four tables with GetOneFunction, passing that entry's own name, and check that each one yields a function with a non-null return type. It should also pin NOW down: it maps to ValueType.dateTime, has an empty argument list and flags of 2, and GetOneFunction returns null for it when NOW is missing from the driver's list.